Loading campaign filters in the event filter screen starts an RxJava subscription that is never tracked or cancelled. If the screen is closed while a load is running, the result can still arrive and update state. Repeated loads can also overlap and race. Only the latest request should count, and any pending work should stop when the ViewModel is cleared.

Right now `loadCampaigns(useCache)` calls `repository.loadCampaignFilters(sport, useCache)`, subscribes on `Schedulers.io()`, and writes the result into `mutableCampaignFilters`. The returned subscription is thrown away. Nothing cancels it when `EventFilterViewModel` is cleared, so the chain keeps a reference to the ViewModel and can post to LiveData after the screen is gone. Two calls in a row, for example a cached load followed by a fresh one, can also finish out of order, and the older result could overwrite the newer one.

I'll keep the subscription in a single nullable `Disposable` field. Each call disposes the previous one before assigning the new one, and `onCleared()` disposes it before calling super. A `CompositeDisposable` would fix the leak but would not cancel a superseded request, and cancelling old requests is the behaviour I want here. Disposing a field that is still null, or one that already completed, is harmless. A test should show that a second `loadCampaigns` call cancels the first, so only the second result lands, and that clearing the ViewModel stops any later emission from updating `mutableCampaignFilters`.